In processJSDecodingTask, the decoded result sits in a local variable that starts as null, is assigned inside the try, and is returned at the end. That roundabout flow makes the method harder to read than needed. Tidy it so the result is returned directly, with behaviour unchanged, including the timeout handling.

Right now processJSDecodingTask declares decoded as null, submits the task to pool, and assigns scriptTask.get(JS_TIMEOUT_VALUE, TimeUnit.MILLISECONDS) to it inside the try. The TimeoutException catch always rethrows after calling task.stop(), so the final return decoded can only ever be reached with the value get produced. The null start value is never actually returned, and it suggests to a reader that a null result is possible. Returning the get result straight from inside the try says the same thing more plainly.

Behaviour has to stay as it is. InterruptedException and ExecutionException still propagate through the throws clause. The timeout path still stops the task and rethrows, and the compiler accepts the method because the catch block ends by throwing. No callers need to change. Existing tests should still pass: a normal decode returns the script's output, and a script that runs past the timeout leads to task.stop() and a TimeoutException.